Our dependency-injection code uses several provider abstractions that all do the same job: Provider2, InstanceProvider, ValueProvider6, and an unclearly named `ond` interface. Classes such as OrderRepositoryProvider implement and take these mixed types, so providers cannot be passed between components without adapting them. The goal is to standardise on the standard javax.inject Provider across these factories and the classes they feed, so wiring is consistent and interoperable.

OrderRepositoryProvider currently implements `ond`, and its fields and constructor are typed as Provider2. Those fields are contentProvider, cacheProvider, prefsProvider, sessionProvider and networkProvider. The classes it feeds use other wrappers. OrderRepositoryImpl and SelectStoreVersionCheck take ValueProvider6, OrderConfirmationUserChecker takes Provider2, and AppComponentProvider is built on InstanceProvider. Because these are distinct types for one concept, a provider built in one place cannot go straight into another. I plan to switch to javax.inject.Provider everywhere, not pick one of the in-house wrappers, because it is the common standard type that all of these already resemble.

In this file I import javax.inject.Provider, make the class implement it, and retype each generic field and constructor parameter. The raw contentSource parameter stays raw, as it is today. The field names still don't match what they hold, and the existing comment records that. I won't rename them here, to keep the change mechanical. The same retyping has to happen in the consumers: OrderRepositoryImpl, OrderConfirmationUserChecker, SelectStoreVersionCheck, CombinedProvider, ViewModelFactoryProvider3, and ProviderFactory14 and 16. I still need to check that factory types passed in directly, like OrderClientFactory and GiftReceiptSharerProvider, are compatible. A test should build OrderRepositoryProvider from javax providers and confirm that the repository it produces gets the same content, client, cache, session and gift-receipt instances as before.